The bank-settings screen in StationBankSetting reuses the single-letter name `m` for unrelated values: the entered card number string, the "RowUser" JSON object from the save response, and the cached user detail used to refill the fields. This makes the validation, the save callback and onResume hard to read and easy to misedit. I want each of these locals to have a name that says what it holds, with no change in behaviour.

The save path reads the card number from bankNumEditText into `m` and rejects it when its length is below 12 or above 30, showing "请输入正确的银行卡卡号！" and refocusing the field. Later, in the success branch of the response handler, `m` is again used for the "RowUser" JSONObject passed to user.writeUserDic. A little further down, `m` is used a third time for the ContentValues from user.detail(), which refills the bank name and number fields. onResume uses `m` once more for the same ContentValues. The same letter stands for a String, a JSONObject and a ContentValues, so a reader has to check each scope to know which one is meant.

I'll rename these locals by what they hold: `bankNum` for the entered number, `rowUser` for the JSON object and `userDetail` for the cached detail in both places. A shared helper for the refill would also tidy things, but that changes structure. Plain renames keep this purely cosmetic. Every use stays inside its own block, so only the lines that use each variable need updating. I must not miss a use, or a leftover `m` would fail to compile or point at the wrong value.

The existing comments stay as they are. One says the empty check below never fires, because the length check already rejects an empty number. Another says onResume discards unsaved edits. Behaviour must not change. A test should confirm that lengths 11 and 31 are still rejected, that 12 and 30 pass, and that after a successful save and on resume both fields show the cached BankName and BankNum.